After a track finishes downloading, the app writes its title, album, artist, comment, year and cover art into the MP3. That code calls helper classes and methods with unclear one-letter names, identifies fields by bare strings and sets the picture type as a raw number. Nobody can tell what it does or safely change it. I want the same metadata written through a documented, widely used audio-tagging library. The tags and cover must still reach the file, and a failure while tagging must never lose a download that passed the size check.

Today, once a downloaded file passes the size check, the code reads it with `new d_2().a(f)`, catching only `IOException`. It builds a `b_2` tag from the field `tempF.f` and fills it with `put` calls keyed by strings such as "title", "album", "album_artist" and "producer". For artwork it builds an `a_2` from the image bytes, two empty strings and the number 3, then attaches it with `tag.a(art)`. Finally it writes everything back with `new d_2().a(f, tempF, tag)`. Each step works, but none of the names say what they do. The string keys and the bare 3 are not checked by the compiler, so a typo or a wrong picture type fails silently or only at runtime.

I'll move the whole sequence to jaudiotagger's public API. `AudioFileIO.read(f)` gives an `AudioFile`, and `getTagOrCreateAndSetDefault()` returns an existing tag or makes one, so untagged downloads still get metadata. The string keys become `FieldKey` constants, and the write becomes `tempF.commit()`. I'm not keeping the current helpers behind clearer wrapper names. That would still leave the string keys and the picture-type number unexplained, and the library already offers typed equivalents for every field this code sets.

`AudioFileIO.read` throws several checked exceptions besides `IOException`, so the catch around it widens to `Exception`, and the `IOException` import is no longer needed. `tempF` can still end up null when the read fails, and the code after the read probably guards on that already. I'll confirm the guard is still in place so an unreadable file skips tagging instead of throwing.

Artwork is now built with `ArtworkFactory.getNew()`, with the bytes, an empty description and `PictureTypes.DEFAULT_ID` set on it. The MIME type comes from `ImageFormats.getMimeTypeForBinarySignature` on the downloaded bytes rather than an empty string. I believe `DEFAULT_ID` is the front-cover type, matching the old 3, but I'll check. The existing comment says a failed cover download is caught on its own, so the text fields are still written. That still holds if the image signature isn't recognised and `setField(art)` throws. Any other tagging failure falls to the outer catch, which skips `commit()` but keeps the file and scans it, as the nearby comment says.

One edge case needs a look. `albumName` is written without an emptiness check, unlike the other fields. If the library rejects an empty value there, the outer catch would skip the whole commit.

Other things have to change too. The project's build has to pull in jaudiotagger. The `d.a.a` helper classes can go once nothing else imports them, which still needs a look. The ad loader is getting the same cleanup toward the AdMob API's readable names, such as `onAdLoaded`, `addTestDevice` and `destroy`, so both files stop depending on unclear identifiers.

A test should download a track, read the file back with the library, and assert that title, album, artist, album artist, composer, comment and year hold the expected values. It should also check that the artwork is present with a sensible MIME type. A second case should make the artwork URL fail and confirm the text fields are still written. A third should feed a file the library cannot parse and confirm the app neither crashes nor deletes it.